The routing loggers call a logging class named `Logger3`, a name that gives no hint of its purpose. They should use a clearly named application logger instead, and every log line must keep its current message text and arguments.

Right now `NewOrderLogger.logNewOrder` hands `order.id` and the `currentId` fixed at construction to `Logger3.logFormatted`. The other routing consumers, such as `TimestampLogger`, the tick loggers, the stop loggers and `EtaResponseLogger`, make the same call. The behaviour is fine. The problem is the name `Logger3`, which says nothing and suggests that other numbered variants exist. I'm pointing these call sites at `unnamed.AppLogger`, keeping `logFormatted` and every format string and argument exactly as they are. Even the double space and the missing separator in "current id{}" stay, so anything that searches log output is unaffected.

Changing only the import and the receiver keeps this a rename and nothing more. I'm not wrapping or re-routing the logging. `AppLogger` needs to offer `logFormatted` with the same varargs `{}` placeholder behaviour, and that still needs checking. Other callers of `Logger3` outside these files probably need the same update. A test should check that `accept` still sends the identical formatted message through the new logger.